DetailPageContentFragment's overrides no longer match their supertypes. The load-more view still overrides b(), c(), d() and f(), and the tip-view listener still overrides onTipImageViewClick and onTipJumpButtonClick. The fragment should match the current KwTipView and LoadMoreView contracts so it compiles and reload-on-tap keeps working.

The tip listener currently overrides onTipImageViewClick, which calls reload(), and onTipJumpButtonClick, which does nothing. The nested LoadMoreView overrides the BaseQuickAdapter load-more class through the short names b(), c(), d() and f(). I'll rename these to the names the supertypes probably declare now: onTopButtonClick and onBottomButtonClick, plus getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId. MyAlbumChildAdapter's LoadMoreView gets the same four renames, so this is a consistent migration. I'm keeping the @Override annotations rather than dropping them. That way the compiler catches any name I get wrong.

The method bodies stay the same. Reload is now wired to the top button, which assumes the top button takes over the old image-tap role. I should check how KwTipView orders its buttons. Other users of OnButtonClickListener and of the load-more base class need the same rename, and I should search for them. A test should check that tapping the tip view's top button calls reload(). It should also check that the load-more view inflates layout_base_quick_load_more and resolves the loading, fail and end view ids.